The chart toggle code in the day, week and month charts screens, and the search hide/show logic, sets view visibility with bare integers such as 0, 8 and 4. A reader has to know or look up that these mean visible, gone and invisible, and some comments exist only to decode them. Each call should state its intent by name, with screen behaviour left exactly as it is.

WeekToggleListener's onClick switches on a mode. In one branch it shows the pie icon and the pie chart with setVisibility(0), and hides the bar icon and the bar chart with setVisibility(8). The default branch does the reverse. The values are correct, since 0 is VISIBLE and 8 is GONE, but they are magic numbers. The same pattern appears in DayToggleListener, MonthToggleListener, the Day and Month chart fragments' initial setup, and SearchQueryListener, where 4 is used for INVISIBLE. I want every one of these calls to use the named View constants so the GONE-versus-INVISIBLE choice is visible at the call site.

This is purely a readability change, with no logic change and no new helper. A shared "show pie / show bar" helper is tempting because the code repeats itself, but it would also change structure, so it stays out of scope. This class already implements View.OnClickListener, so View is probably already imported here. The files that only used the fully qualified listener name need an android.view.View import. Comments that spelled out the numbers, such as "Visibility 0 is VISIBLE and 8 is GONE", become redundant and should be trimmed. A test should check that the mode used by the first branch leaves the pie pair VISIBLE and the bar pair GONE, and that the default branch does the reverse.